The GraphQL fragment classes in the graphql.fragment package, size charts among them, are written against types and methods with opaque names such as l6.p_2, n6.n_2, reader.f and writer.d. Nobody can tell from reading them which field is a string, a double or a list, or what a given call reads or writes. Reviewing or changing a fragment is guesswork. I want these fragments written against the Apollo runtime API under its real, descriptive names. Field order, nullability and marshalling and mapping behaviour must stay exactly as they are now.

The size chart fragment has two levels. The outer class declares two response fields: a non-null `__typename` string at index 0 and a nullable `data` list at index 1. Its marshaller writes the typename and then the list, and each element goes out through its own marshaller. `SizeChartMapper` reads the same two indices and turns each list element into a `SizeChartData`, reusing one shared `SizeChartDataMapper` for every row. `SizeChartData` declares eight fields, indices 0 to 7. All of them are strings except `updatedDate` at index 5, which is a double. Its marshaller and mapper walk those eight indices in the same order. Behaviourally this is all fine. The trouble is that every type and call has a meaningless name: `l6.p_2.h`, `.f`, `.c`, `writer.d`/`.e`/`.f`, `reader.f`/`.e`/`.d`, `n6.t_2.b`. You have to infer from context that `h` means a string field and `c` means a double.

The need is readability, and it also ties these classes to a documented API. Each opaque name maps one to one onto an Apollo name. `l6.p_2` becomes `ResponseField`, with the factories `forString`, `forList` and `forDouble`. `n6.n_2` becomes `ResponseFieldMarshaller`, `n6.m_2` becomes `ResponseFieldMapper`, and `n6.o_2` and `n6.p_2` become `ResponseReader` and `ResponseWriter`, along with their nested list and object reader and writer interfaces. `n6.t_2.b` becomes `Utils.checkNotNull`. The sibling fragments `MemberCarat`, `PromotionCodesInformation` and `SubOrders` get the same treatment, and that is where `forObject` appears for nested objects.

I could leave the opaque names and add comments, or put thin wrappers with friendly names over them. Both keep two vocabularies alive, and the comments would drift. I could also regenerate the fragments from a codegen tool. That risks changing field order, nullability flags or the hand-written comments, which document index coupling worth keeping. So I am doing a mechanical, in-place rename. The structure, the index order, the nullability booleans and the `"__typename == null"` message stay as they are. Only the names of the types and methods change.

The edge cases are about preserving meaning exactly. Index 1 in the outer class and index 5 in `SizeChartData` are referenced by position in both the marshaller and the mapper, and the existing comments say so. Reordering anything would silently swap fields. `updatedDate` must stay a double in all three places: `forDouble`, `writeDouble` and `readDouble`. Only `__typename` is passed false for nullability and checked in the constructor. The list-writing loop casts elements unchecked, so it keeps its current `ClassCastException` behaviour. Elsewhere, `SubOrders` has a `quantity` field built with `l6.p_2.e`. I need to confirm which Apollo factory that corresponds to rather than assume one.

The return type of `marshaller()` and the interface the mappers implement are now the Apollo types. Any query, repository or mapping code that stores or passes these as the old opaque types probably needs the same rename. I will search the project for remaining `l6.` and `n6.` references. The imports now come from `com.apollographql.apollo.api` and its `internal` subpackage, so the build must have that runtime on the classpath.

A test should round-trip a `SizeChartFragment`: marshal it through a recording `ResponseWriter`, map it back through `SizeChartMapper`, and assert equality. The data should include several rows, nulls in the optional fields and a non-integral `updatedDate`. It should also check that row order is preserved, that a null `data` list survives as null, and that constructing either class with a null `__typename` throws with the message `"__typename == null"`.